Exiting or logging out only wipes the web pages' session cookies. The app's own login with the business server stays active, so later native requests still run as the previous user. Ending a session should drop both the page cookies and the server login, so that nothing of the old user is left behind.

ExitHelper.clearSession currently creates the CookieSyncManager, removes all cookies from the CookieManager and syncs. That covers what the WebView pages hold. The login made through the bridge's "reqUrl" call with method "login" is kept by ServerClient on the native side, and no cookie removal touches it. So ServerClient.isLoggedIn() stays true after an exit. The fix belongs in clearSession, which should end the ServerClient session before it clears the cookies. That way every caller of the exit path gets it. Patching each caller on its own would be easy to miss somewhere. I still need to check every caller of clearSession, and whether ServerClient already has a way to drop its session or needs one.

The UnionPay test is the place to pin this down. It logs in with "reqUrl" and asserts isLoggedIn() is true. It then triggers "unionpay" so the install prompt appears, presses the negative button, and checks that the dialog is closed. The test should then assert that isLoggedIn() is false. I expect declining the install goes through the exit path, but I should confirm that. The callback for the login call has to be consumed before the UnionPay steps, so that later callBack checks still match.